The home screen class names things in ways that mislead readers. The field that holds the news list fetched on each resume is called JSarr, which says nothing about its contents and breaks the usual lowerCamel field style. The title TextView in each list row is called tvAddr, which suggests it holds an address. Both should get names that say what they hold, as part of a naming cleanup across the app. Behaviour must not change.

FrameHome keeps a protected JSONArray field, JSarr. In onResume, the overriding execute of the ThreadAction assigns updateList() to it. The inner ContextAction then passes it to adapter.setArray. The name is vague and starts with a capital letter like a type would. In the row layout code, the TextView tagged "TITLE" is held in a local named tvAddr. Nothing about that view is an address. The same cleanup is happening in FrameMap, TradeMarker, TradeDataSource and FrameDetail, so this class should follow the same style. I'll rename the field to newsArray and the local to tvTitle.

The local is easy: it is used only inside that block, for setLines and addView. The field needs every reference updated. That covers the declaration, the assignment in the try block, the setArray call, and the comment above the ThreadAction that names it. I'll reflow that comment a little. Because the field is protected, a subclass or another class in the same package could reference JSarr. That still needs a look before I rename it, though I probably won't find any. Nothing in the logic changes: same tag strings, same sizes and colours, same exception handling that logs and still returns true. The only real check is that the project compiles and the home list still loads and fills the adapter on resume.